When starting a voice recording fails, the recording screen gives no feedback. It stays in the recording state with no countdown running, and the user cannot tell anything went wrong. A failed recording can also write a stale voice path and duration onto the current item. Leaving the screen mid-recording does not stop the recorder. Failures should be reported and should leave the item untouched.

Today the start-recording routine shows the bottom recording panel, starts the wave animation and clears `recordError`, then tries to set up the recorder. When `recordError` ends up set, it simply skips `startCountdown()` and does nothing else. The UI is stuck in recording mode. `saveRecording(isFailed)` ignores its flag and always copies `myVoicePath` and `recordedDuration` into `currentExpression` and `expressionList.get(currentIndex)`. So a failed attempt could overwrite a good earlier voice with a path that may not exist and a duration left over from a previous take. Teardown cancels the countdown, stops the drawable animation and releases media, but never stops an in-progress recording.

I'll make `saveRecording` restore the option/bottom views and stop the wave first. When `isFailed` is true it returns before touching the data. On the start-error path I show the `wd_operator_failure` toast and call `saveRecording(true)`. Reusing it this way keeps the view restoration in one place instead of duplicating it. I'll reset `recordedDuration` to 0 at each start so nothing carries over. Teardown should call `stopRecording()` before releasing media. I still need to check that `stopRecording()` is harmless when no recording is active. Tests should pin down three things: a forced start failure restores the UI, shows the toast, and leaves the item's `myVoice` and `myVoiceDur` unchanged.